The preference helper's accessors have been reworked. The day-change bookkeeping in PrepareDataFragment, and similar call sites elsewhere, still use the old accessor names, so the project no longer builds. The callers need to match the helper's current API. The "first launch of the day" flag must keep behaving exactly as it does now.

PrepareDataFragment decides whether this launch is the first of a new day. It formats either the current date or the server time with dd/MM/yyyy and compares the result to preferenceHelper.dateOfMonth. If they differ, it sets the new-day flag to true and stores the new date string. Otherwise it sets the flag to false. After that it writes timeStamp. Both the device-clock branch and the server-time branch write the flag through newDay. The helper now exposes that boolean under the Kotlin boolean-property name isNewDay, so these four assignments no longer resolve.

I am renaming the call sites rather than adding a newDay alias to the helper, because an alias would leave two names for one stored value. The logic stays the same: same comparison, same order of writes, and timeStamp is still written last. Other files need the same treatment. Some getX() calls become properties, such as widthScreen and languageDevice. Some properties become explicit setters, such as setTimeStampExamRouteCurrent. Anywhere else that reads newDay probably still needs a look. A test should check that the flag is true the first time a given day string appears and false on the next launch with the same day. It should check this for both the device-clock path and the server-time path.